The deals navigation test only checks which activity class each link on the deals screen would launch. It never opens those screens. The test should actually open the tobacco, survey and deals-info pages and confirm that each one shows real content. That way, a broken page fails the test instead of passing unnoticed.

Today, in GameAndDealsTest, the banner click, the survey button and the action_info menu item each compare only nextStarted().component!!.className with the expected class name. A page whose layout fails to inflate, or whose list stays empty, still passes. For the static pages (SurveyDealsActivity and DealsInfoActivity), I will use a shared helper in AppTestSupport. It follows the next started intent, checks that the resulting activity's class is the expected one, and requires at least two shown texts, meaning a title and its body. Putting this in one helper is better than repeating the follow-and-check code here, because the login, rewards and punch-card tests need the same check for their info screens.

TobaccoDealsActivity is not a static page. It loads deals, so a text count says little about it. I will follow it directly and wait until infoRecyclerView's adapter holds exactly one item. That pins down that only the tobacco deal is shown, not every deal. The wait has to poll with waitUntil, because the list probably fills asynchronously.